Several device test harnesses for the app's Robolectric tests (EV charger, EV-270, PW1200 power station) each carry their own copy of the same scaffolding. Each one binds a BLE device to the signed-in user through the app's add-device request and waits for its row to be saved. Each one looks up the first visible view by id and waits for the next started screen. The copies have drifted slightly, and upcoming tests also need to read the snackbar messages a screen shows. I want this scaffolding in one shared place, so all harnesses bind devices and navigate screens the same way, and new tests can check snackbar text.

The shared host for these tests already starts the app, follows started activities, waits while idling the main looper, and collects texts. The per-device harnesses add their own pieces on top. EvCharger, Ev270 and PowerStation each build an AddDeviceBody by hand with name, Bluetooth name, device type, SN, PID, the fixed VID "0389", an empty key and the MAC. Each passes it to DeviceActionManager.addChargeDevice with RequestAction.AddDevice and an AddDeviceObserver. Each then polls CemDB.getDeviceInfoByMac until the row exists and reads its device id. Only the name, PID, SN and MAC vary.

I will move that sequence into the host as one method. It takes the user id, name, PID, SN and MAC, waits with the host's own waitFor, and returns the device id. If the row never appears, waitFor fails after WAIT_MS, as the copies do today. I derive the device type from the PID through DeviceEnum.valueOfPid in every case. PowerStation currently uses DeviceEnum.PW1200.getType() directly with PID "f9l7", so I still need to check that valueOfPid("f9l7") resolves to PW1200. Otherwise its binding would quietly change. EvCharger keeps choosing "b9h6" for names starting with "EV-270" and "38di" otherwise, and Ev270 keeps "b9h6".

View lookup has drifted too. Ev270 has a finder that returns null as soon as a view is not shown and stops descending there. EvCharger's version matches on id together with isShown and walks every subtree. Since isShown already takes ancestors into account, the two probably find the same view, and the early-return form does less work. That is the one I will share, with a null result when nothing matches.

Navigation has the same problem. Ev270's private followed() and PowerStation's open() both wait on shadowOf(...).peekNextStartedActivity() and then call AppHost.follow(). The host already has startedIntent(), which follow() uses in its own loop. A host method that waits for a started intent and then follows it replaces both copies. Its waitFor gives it the WAIT_MS limit, not the 500 ms waitUpTo that follow() uses between hops.

For snackbars I add a generic helper that collects views of a type under a root, the root included, in layout order, whether shown or not. Snackbar reading builds on it. It first runs what is due on the main looper, because a snackbar is usually posted rather than added at once. Then it returns the text of every TextView whose id is the Material snackbar_text id. It deliberately does not filter on visibility, because a snackbar that is still animating in may not count as shown yet.

After this, each harness drops its AddDeviceBody, CemDB, AddDeviceObserver, RequestAction, DeviceEnum and DeviceActionManager imports, along with the now unused View and ViewGroup imports in Ev270 and the ViewGroup import in EvCharger. I still need to check whether the shadowOf and RuntimeEnvironment imports in Ev270 and PowerStation are used elsewhere before removing them. Tests should show the existing EV charger, EV-270 and PW1200 scenarios still bind, find the charging and settings buttons, and open their screens as before. A new check should confirm that a shown snackbar's message comes back from the snackbar helper and that unrelated TextViews are left out.